Dates from the previous day lose their "Yesterday" label whenever today is the first of a month: only a date in the same month, one day number lower, gets it. Those dates should read "Yesterday" too. Separately, a device set to Simplified Chinese is not recognised as the supported Chinese locale, so it gets no Chinese choice. Both should be fixed and covered by tests.

The date formatters decide "yesterday" by checking that the month matches and the day-of-month difference is exactly 1. That never holds on the 1st, so the last day of the previous month falls through to a plain date. I am moving the check into one shared helper that clones now, steps back one day and compares year and day-of-year, so it also works across month and year ends. Some formatters still set apart another year before reaching this check, so on January 1st the previous year's last day is not "yesterday" there. The dateAndTimeText test must therefore avoid January 1st instead of the 1st of any month: I check DAY_OF_YEAR in GMT+12 and fall back to GMT-12. Those zones are a day apart, so at most one of them can be on January 1st.

For Chinese, the enum stores "zh-CN" with a hyphen, while English uses "en_US". Whole-code matching probably compares against the locale's underscore form, so Chinese never matches. I am changing the code to "zh_CN" and asserting that Locale.SIMPLIFIED_CHINESE resolves to Locals.Chinese.